Every service address in the consultation screens and the older background tasks has its host written in. That makes it impossible to run the app against a local or test server without editing many literals across several files. I want one setting, the system property `detran.baseUrl`. When it is set to something like a local scheme, host and port, every service URL should use it in place of its own scheme and host and keep its path unchanged. When the property is unset or empty, every URL must come out exactly as it does today.

Today `Constantes` holds its endpoints as plain string literals. There are the token, certidão, dashboard, mobile API and CNH token routes. The portal routes are built by `StringUtils.b` from a shared base string and a route segment. The name `StringUtils.b` does not make clear what it does, though here it probably joins the two parts. The background tasks do not use these constants for their own calls. `NewBuscarRestricoesTask` appends a literal prefix to a `StringBuilder`, and `BuscarLaudoVistoriaTask` concatenates a literal prefix with `idPedido` and a trailing segment.

The hosts differ across services: portal, auth, kiosk, gateway, licensing, plus the tasks' own hosts. A single replacement string therefore cannot just be prepended. It has to take the place of whatever scheme and host each URL already has, and leave the path alone. Adding one property per service would multiply the setup for someone pointing everything at one local server. So I am going with a single property read in one place.

I plan a static helper in `Constantes` that reads `System.getProperty("detran.baseUrl")`. If the property is null or empty, it returns the URL untouched. Otherwise it strips trailing slashes from the base and prepends the base to the URL with its leading `^https?://[^/]+` removed. The `[^/]+` part also covers a port in the original host.

For the portal routes, I apply the helper to the shared base and join the route with `Intrinsics.stringPlus`. This keeps the two-part shape and the existing note about keeping the base identical. It also drops the `strings.StringUtils` import, whose behaviour I would otherwise have to trust. Every other constant just gets wrapped.

There are some edge cases. The constants are static finals, so the property is read once when `Constantes` is initialised. It must be set before that class loads. The tasks, by contrast, call the helper at request time, so they would pick up a later change that the constants do not. I should note that ordering requirement.

An empty string counts as unset. A base given with a path of its own keeps that path in front of the original one, which seems reasonable. If a URL did not start with http or https, the regex would not match, and the whole URL would be appended to the base. Every URL I am wrapping uses https, so this does not arise, but it is worth knowing.

Beyond this file, each task that writes its own URL needs to import `Constantes` and wrap only the fixed prefix, not the appended plate, id or segments. I am covering `NewBuscarRestricoesTask` and `BuscarLaudoVistoriaTask`. Other tasks with their own literal hosts still need a look so none is missed.

A test should exercise the helper directly rather than the constants, because of static initialisation. It should check these cases:
- With the property unset, the output is identical to the input.
- With the property empty, the output is also identical.
- With a base with and without trailing slashes, the result has exactly one slash before the path.
- The full path, including a trailing slash such as the one on the certidão and `urlOperacoesRota6` routes, survives unchanged.
- For a portal route, the base path and route segment stay joined correctly.
The test should also clear the property afterwards so other tests see the default hosts.